The continuation class that carries state for VaultViewModel.loadBitmap extends an unclear base type, o3.c_2, and overrides an unclear method, k. It should use the standard Kotlin coroutine base class and its resume method. Then it reads clearly and matches the other coroutine state classes being converted alongside it.

Today SuspendCallContinuation extends o3.c_2. It passes its completion, typed as o3.c_2, up to that base, and overrides k(Object). That override stores the result and sets the top bit of label with Integer.MIN_VALUE, keeping the other bits. It then re-enters owner.loadBitmap(null, this). Nothing in that flow is wrong. The problem is that the names hide what this is: a ContinuationImpl with its invokeSuspend hook. The sibling state classes, ContinuationState and RetryContinuation, are moving to ContinuationImpl and invokeSuspend in the same pass, so this one should follow.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. The body stays exactly as it is. I'll type the constructor parameter as ContinuationImpl to match ContinuationState and RetryContinuation. InvokeContinuation uses the wider Continuation instead. The narrower type means any caller in loadBitmap that passes a plain Continuation probably needs a look. A test should resume the continuation and check two things: label keeps its low bits with the sign bit set, and loadBitmap gets the same object back.